The mapped-item entity classes keep the mapping_source and mapping_target data in inherited members called a1, a2, a1$ and a2$. These names say nothing about what they hold. Subclasses such as the repositioned neutral sketch and the annotation text character have to work out which slot is which, and one subclass needs a comment just to explain it. The members should carry descriptive names that match the attributes they represent, so that code across the mapped-item hierarchy can be read and maintained without decoding them. Behaviour must not change.

CMapped_item declares two static attribute descriptors, a1$ and a2$, and two instance fields, a1 and a2. These back mapping_source and mapping_target. Subclasses such as CRepositioned_neutral_sketch use them directly in three places: the static usedinMapping_source and usedinMapping_target methods pass a1$ and a2$ to makeUsedin, setAll reads both values with getInstance under those descriptors, and getAll writes them back with setInstance. Nothing is broken here, but the numbered names give no hint of their meaning. I plan to rename the descriptors to mappingSourceAttribute and mappingTargetAttribute and the fields to mappingSource and mappingTarget.

I'm choosing a plain rename over adding accessor calls in the subclasses. setAll and getAll work on the raw field, and setAll uses unset_instance to clear it, so routing them through getMapping_source and similar methods could change behaviour. The slot indices have to stay exactly as they are. In this class the instances live in entityValues[1] at positions 0 and 1 and the name is in entityValues[3]. Another subclass uses entityValues[2], so I must not make those indices uniform.

Because the members are protected and inherited, every subclass that refers to a1, a2, a1$ or a2$ must be updated together. That includes CMapped_item's own changeReferences, the test, get, set and unset methods, and the attributeMapping_ methods. Comments that mention the old names need updating as well. Any leftover reference will fail to compile, so the build is the main check. A round-trip test should confirm that getAll followed by setAll keeps mapping_source, mapping_target and the name, that a null value unsets all three, and that usedin lookups still return the same instances.